The private image-saving helpers in the crop and blender activities have misspelled, capitalized names such as StoreToStrage and SaveIamge. They are hard to read, search for and keep consistent. Give them correctly spelled lowerCamelCase names, with no change in behaviour.

In SWI_Crop_Image_Activity, the crop confirm handler sets Utills.cropImg and then calls a private StoreToStrage(Bitmap). That method writes the bitmap into a folder named after the app under external storage. SWI_BlenderActivity has its own private StoreToStrage, which returns a boolean, and a SaveIamge. The names are misspelled and start with a capital letter, which breaks Java method naming. Someone grepping for "storage" or "saveImage" won't find them. I'll rename them to storeToStorage and saveImage. Renaming is the whole fix: the bodies, return types and the order of result-setting and finish() stay as they are.

The methods are private, so every caller sits in the same class. In the crop activity that's the one call in the click handler. In the blender activity it's the two ternary calls, one in the onAdClosed path and one in the no-ad path. The class Javadoc mentions SaveIamge and has to be updated too. I'll check for any other references, including string-based ones. There's no behaviour to test beyond confirming the build compiles and that saving still works in both activities.